The project does not build. MemberFieldBinder creates its member store as a WrapCacheRequestRepository with a type argument, but that repository is neither generic nor subclassable. Its form-rule fetch is also named unlike getFormScene. The repository should be extendable and callers should compile against getFormRule.

WrapCacheRequestRepository is a final class that extends UserRemoteRepository and wraps remote calls with caching. getRule(formCode) returns HttpResult<List<LowCodeFormRule>?>. Its cache key has the same shape as the one in getFormScene but uses a different path, so scenes and rules stay apart. MemberFieldBinder writes WrapCacheRequestRepository<Member>(), as if the class took a type parameter. The caller suggests making the class generic. I won't do that: every method already returns concrete types, so a type parameter would have nothing to bind to. The binder should build a plain instance instead.

Opening the class lets callers specialise it. Its members stay final unless marked open, so subclasses can only add behaviour, not override it. I rename getRule to getFormRule so it pairs with getFormScene. Every caller of getRule needs updating, and I should check that nothing else in the hierarchy already uses that name. A test should pin two things: the binder compiles with a plain instance, and getFormRule still uses a cache key that differs from the scene key for the same formCode.